The home-tile banner test in MarketBalanceAndHomeTilesTest is unreliable. It waits only until the food grid and the banner pager have adapters, then advances the clock 4 seconds and taps the banner it expects to be showing. The pager may not have any pages laid out yet at that point, so the tap can miss or open the wrong screen. The test should start the timed rotation only once the banners actually exist.

Separately, the search-results test in this class seems to overlap with coverage elsewhere. It should go, so the suite stops checking the same behaviour twice.

Right now the banner test pulls `headerView` out of the home screen and finds the `gv_nongchangchanpin` grid and the `vp` ViewPager. It then waits until both `food.getAdapter()` and `banners.getAdapter()` are non-null. Once that holds, it idles the main looper for 4 seconds and taps, expecting 64 to open the fashion screen and 1 and 2 to open a web page. Having an adapter does not mean the pager has pages. As far as I can tell, the pager lays out its pages only once the header sits inside the grid, and that happens after the grid's first page arrives. So the 4-second rotation and the tap can run against a pager with no children, which makes the result depend on timing.

The smallest fix is to make the wait stronger rather than add fixed idle time. I will also require `banners.getChildCount() > 0` before going on. A fixed extra idle would only hide the ordering. Waiting on the pager's own children ties the test to the event it depends on. I will add a short comment explaining why adapter presence is not enough, because that is not obvious from the condition alone.

The other part is `aSearchListsTheMatchingProductsAndOpensOne`. It builds `ShangpinActivity` with a "search" extra and checks three things: that matching products that are not `ptypeid` 1 are listed, that tapping the first row opens `ShangPinDetailNewActivity` with a matching `goods_id`, and that a new search finishes the list and opens `SearchActivity`. It also checks that a query with no matches shows `ll_kong`. The same clean-up is trimming duplicated tests in neighbouring test classes, so I am dropping this one here. Before deleting it I still need to confirm that the search flow is covered somewhere else, probably by a search-screen test. If it is not, this behaviour loses its test. Once the test goes, the `SearchActivity` import is unused and must go too. I should also check whether any other import, such as `ShangpinActivity` or `TextView`, becomes unused, though they probably still have other users in the file.

For verification, the banner test should keep passing on repeated runs. It should still assert the same targets for positions 64, 1 and 2 after each 4-second step.